The shared interpolators currently depend on a local `interpolator` package for the standard, accelerating and decelerating easing curves. That is custom code the project has to maintain. The standard Material easing curves exist in a supported AndroidX library. The shared `Interpolators` fields should use those library curves. Animations should keep the same feel, and the field names callers use should not change.

Right now `Interpolators` builds three of its shared instances from custom classes: `StandardEasingInterpolator`, `AcceleratingEasingInterpolator` and `DeceleratingEasingInterpolator`. They appear to be hand-written versions of the Material easing curves. AndroidX already ships these: fast-out-slow-in for standard, fast-out-linear-in for accelerating, and linear-out-slow-in for decelerating. I plan to construct those and leave the public fields `standardEasingInterpolator`, `acceleratingEasingInterpolator` and `deceleratingEasingInterpolator` as they are, still typed as `TimeInterpolator`. Callers then don't change. The linear and decelerate instances from the framework stay as they are.

Other files are affected too. The build needs the androidx.interpolator dependency, unless it already arrives through another AndroidX library. The custom `interpolator` classes can probably be deleted, but first I need to check whether anything else imports them. The main risk is a small visual difference if the custom curves used other control points than the library ones. A test should sample each field at 0, 1 and a few midpoints. It should check the endpoints map to 0 and 1, that the output rises monotonically, and that each curve is shaped the way its name says.